The item options model types its optional `textStyle`, `activityType` and `enabledSubscriptionIconTypes` fields as `MetricExtensionProvider`. That name says nothing about what these values are: optional present-or-absent holders. The model, its builder and the other code that passes these values should use one clearly named optional type. Readers then see the intent, and values can move between modules without confusion.

`ItemModel` holds an elevation, a dark-background flag, a layout type and three optional values. Elsewhere the same type is used through `present`, `of`, `isPresent`, `Absent.INSTANCE` and casts to `Present`, so it is really a generic Optional. Its name, `MetricExtensionProvider`, hides that. A comment in `SuggestedContentSourceImpl` still refers to `MetricExtensionProvider.of(...)`, which shows how confusing the name is. I am moving the three fields and the all-args constructor over to `Optional2`. The class comment says the no-arg path leaves these fields null even though equals and hashCode need them non-null. I am not fixing that here, and this type swap does not change it.

Wrapping or adapting the old type would only add a layer, so a direct type change is the cleaner route. It has to land together with everything else that touches these fields. That means `ItemStyleBuilder` (fields, setters and the `build` call into this constructor), `ListIdFactory`, `TaskCallable2` and `SuggestedContentSourceImpl`, and probably more call sites that still need a look. A test should build an `ItemModel` through the builder with present and absent values. It should check equals, hashCode and toString, and check that the null checks in the setters still throw.